The shared application context class, the wait dialog and the base sub-fragment have been moved or renamed as part of a wider restructuring. The archived fines screen still refers to them at their old names and locations, so it no longer builds. This screen needs to follow the new structure like the other fragments, so the project compiles again. Users should notice nothing: the pending-check message, empty and region-error states, hide and restore analytics, receipt visibility and email prefill must all behave exactly as they do today.

FinesArchivedFragment leans on the static `ApplicationContext` holder everywhere. It checks `getRequestManager().hasRequest("REQUEST_FINE_CHECK", ...)` to decide whether to show the "please wait" text, and `getPreferences()` for region errors and locally paid items. It uses `getApp().getTracker()` for the hide and restore events, `getVariablesData()` for the archived-fine message, `getLastEmail`/`setLastEmail`/`getUserData()` for the receipt email field, and `getCurrentActivity()` to load the slide-in animation. It also imports `WaitDialogFragment` from `ui.fragments.dialogs`, and it extends `BaseSubFragment` without importing it, so that class probably lived in the same package until now.

The need comes from the restructuring. The holder is now `BaseApplicationContext` in the same `utils` package. `WaitDialogFragment` and `TwoButtonDialogFragment` have moved to `ui.dialogs`, while `MessageDialogFragment` stays in `ui.fragments.dialogs`. `BaseSubFragment` now sits in `ui.base`. ArchivedFineFragment, AccountLoginFragment and PayCompleteFragment are being brought over in the same way, and I want this fragment to match them so the whole set compiles together.

I am doing a plain rename at each call site. The obvious alternative is to keep `ApplicationContext` as a thin forwarding subclass or alias so that untouched files keep working. That would leave two names for one thing, and the sibling fragments are already switching to the direct name, so an alias buys nothing. I am also not moving these lookups into a field or a helper inside the fragment. Some of them run inside lambdas and adapter callbacks, long after `initView`, so reading the static holder at call time keeps the current timing exactly. For the imports I follow the other files: swap the `WaitDialogFragment` import and add an explicit import for `BaseSubFragment`. I leave `MessageDialogFragment`'s import alone because it has not moved.

Behaviour must not shift, so I keep every condition as it is. The pending-check test keeps its two identical `hasRequest("REQUEST_FINE_CHECK", reqs.getReqs_id())` operands joined by `||`. That redundancy is worth a separate look, but changing it here would mix a logic edit into a rename. The rest also stays:
- Receipt visibility still needs `isPayed() || isPayed2()`, together with either `isHas_receipt()` or `isItemPayed`.
- The email field still saves only a non-empty trimmed value when it loses focus. It prefills from the last email and falls back to the user's email when none is stored.
- The animation still runs only when `getCurrentActivity()` is non-null and `withAnimation` is true, with the 100 ms stagger per animated row.
- The tracker labels keep the same `fines_count(%d);fines_sum(%d);fine_date(%s);` format with a count of 1 and the `dd.MM.yyyy` date.

There are a few edge cases. `getUserData().getEmail()` is still dereferenced without a null check when no last email is stored, just as before. The restore path in the adapter uses `fragment.getFragmentManager()` for the wait dialog, and that must resolve to the relocated class as well. Anything else in the project still importing the old dialog package or the old context name will need the same treatment; I should search for remaining references to `ApplicationContext` and `ui.fragments.dialogs.WaitDialogFragment` rather than assume this set is complete.

For tests, the first bar is that the module builds with no leftover references. Beyond that, a test should check that:
- a pending `REQUEST_FINE_CHECK` request shows the please-wait text instead of the empty message;
- a region error for the reqs shows the fail text and hides the count;
- the receipt layout appears only under the paid-and-receipt rule above;
- the email field prefers the stored last email;
- the hide and restore tracker events carry unchanged category, action and label strings.